Several fragments build context menus and pick out their own items by a hard-coded group number. The entry display uses 2, the entries list uses 1, and the categories list uses 0. These numbers are scattered literals with no shared definition. Nothing records which fragment owns which group, so a later change could easily reuse a number by accident. Then one fragment's onContextItemSelected would grab a selection meant for another. I want each fragment's context-menu group defined once, in a shared place, so the ownership is explicit and stays distinct.

In EntryDisplay, the context menu for a field row adds every item with group 2. That covers copy value, then at most one type-specific action: launch URL, dial phone, compose email, or toggle the password font. Last comes exactly one of reveal or mask, depending on fieldsAdapter.isFieldMasked. onContextItemSelected handles the item only when item.getGroupId() == 2 and passes everything else to super. EntriesList does the same with group 1, and CategoriesList does it with group 0. The rule rests on a comment and a bare number in each fragment.

The trouble comes from how Android delivers context-item selections. The callback probably goes to every fragment in turn until one returns true. With fragments like EntriesList and EntryDisplay possibly on screen together, the group id is the only thing that lets each one ignore the other's items. Today those ids are distinct only by luck and by the comments. Nothing central says "this value belongs to the field list display." Anyone adding a fragment or a menu has to go hunting for numbers already in use.

I'll put named constants on the existing ArgumentKeys helper: FieldListDisplayGroupId, EntriesListGroupId and CategoriesListGroupId. Then every menu.add and every getGroupId comparison in the three fragments uses them. I considered a private constant per fragment. That would name the value, but it would leave the set of group ids spread out, which is the actual risk. A single holder keeps them side by side, so a clash shows up on sight. ArgumentKeys isn't a perfect name for menu group ids, but these fragments already depend on the helpers package. Adding a new holder class only for three ints seems heavier than it's worth.

The constants must keep the values that are in use now (2, 1 and 0), or at least stay pairwise distinct. The add sites and the comparison within each fragment must always use the same constant, so it's worth checking I convert every call. In EntryDisplay there are seven adds plus the check. CategoriesList's comment names group 0 outright, so it needs rewording. EntriesList's comment still says "Group 1," which stays true only if the value is unchanged. Group 0 is also Menu.NONE, the default group. Any superclass or platform item added without a group would match CategoriesList's check and could be swallowed. Keeping 0 preserves today's behaviour, but the superclass's menu items still need a look. I should also grep for other fragments that compare against literal group ids.

For tests, I'd pin down two things. The three constants differ from one another. And in each fragment, a MenuItem built with another fragment's group id makes onContextItemSelected defer to super, while its own group id gets handled. For EntryDisplay, a check that the created menu items all carry FieldListDisplayGroupId would catch a missed conversion.